The auth screen's agreement dialog can open privacy, terms or data-collection links, but only the privacy policy and terms of service can be fetched. The data-collection list has no loader. Each of the three link types should load its own document into its own field of the UI state.

LoadAgreementJob takes a view model, a fetch lambda and a state-update lambda, so callers have to build the right pair for each document. The dialog's links pass a type string of "privacy", "terms" or "data-collection". AuthRepository has getPrivacyPolicy and getTermsOfService, but nothing asks the API for "data-collection". I'm adding getDataCollectionList to the repository, which calls api.getAgreement("data-collection"). I'm also adding a static forType on the job's companion that maps each type to its fetch and to its AuthUiState field: privacyPolicy, termsOfService or dataCollectionList. Putting the mapping there lets the Java caller, AppUiUtils.loadAgreement, stay a single launch on the view model's scope. I chose that over having each call site build the lambdas.

Any type that is not "privacy" or "terms" falls to the data-collection branch. A typo therefore loads the collection list rather than failing, so the link values need to match exactly. AuthUiState probably needs a dataCollectionList field, and that still needs checking. A test should confirm that each type fills only its own field.